A catch-all Throwable handler inside a suspending block in ApiClient2 also traps coroutine cancellation. When the calling scope is cancelled, the work carries on as if nothing happened. Cancellation should propagate normally, so the caller stops promptly, while other failures keep being handled as they are now.

Around line 586 of ApiClient2 there is a try block. Inside it a nested lambda returns store. It is followed by catch (e: Throwable), whose only work is to build a String.format("{HAAS}%s[%s]", "", "yf7") value and then carry on. The file already imports kotlinx.coroutines.delay, so this code probably runs in a coroutine. The problem is that a coroutine cancelled during a suspension point inside that try gets a CancellationException. Catching Throwable swallows it, which breaks structured cancellation: the cancelled work keeps running and the parent cannot tell it stopped.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch that simply rethrows it. Kotlin checks catch clauses in order, so this one must come first. I prefer this to narrowing the Throwable catch to Exception, because CancellationException extends Exception in any case, and because the existing fallback for genuine errors should stay as it is. A test should cancel the calling job while it is suspended inside the block and assert that the cancellation is not absorbed. A second test should check that an ordinary exception still goes down the existing fallback path. Other catch-Throwable sites in suspending code probably need the same look.